The custom views read their XML attributes by hard-coded positions in their styleable declarations. Reordering or adding an attribute in those declarations silently makes the views read the wrong values. Attribute reading should stay correct no matter how the styleables are ordered.

In PhotoSelectorLayout, initCustomAttr compares the index from the TypedArray against literals 3, 2, 1 and 0. These stand for itemWidthSpace, itemSpanCount, itemMaxSize and bgImg, and the only thing linking them is a comment warning about ordering. If the styleable is sorted differently, or an attribute is inserted, mItemSpanCount could pick up a dimension, or mBgImg an integer, and nothing would fail loudly. The fix is to compare against the generated R.styleable.PhotoSelectorLayout_* constants. That keeps the loop and the per-index reads, and each branch still calls the same getter with the same default. The warning comments then no longer apply and can go.

HarlfCircularProgressView has the same problem: it calls getColor(1), getDimension(6), getFloat(7) and so on. Those also move to the named CircularProgressView_* constants. A test should inflate both views from XML with distinct values per attribute, for example span count and max size, back and prog widths, and colors. It should then check that each field gets its own value.